This panel, and several other panels and utilities around it, carry casts that do nothing. A value that is already a String gets cast to String, for example the result of toString(), and an array that already has the target type gets cast to it again. Compilers and IDE inspections flag every one as an unnecessary cast. That noise hides warnings that matter and makes readers wonder whether the cast is guarding something. I want these redundant casts gone so the code reads plainly and builds cleanly, with no change in behaviour.

In this panel the redundant casts sit in a few places. One is where promptInfoStr is read from SoftwareMgrMoudle.commandStrMap. The others are where timeoutStr and failed are built from the "detail" entry of the first HashMap in a processInfoVector slot, in two timeout branches and one failure branch. In each of these the expression already ends in toString(), which returns a String, so the leading (String) adds nothing. The last one is the property loop, where properties[i].Values is cast to String[] before it is assigned to values. That cast only turns into a compile error when removed if Values is not declared as a String[] or a subtype of it. I still need to check that declaration, but the type checker will catch it if I am wrong.

The other possible fix is a warning suppression or a wider inspection exclusion. I prefer deleting the casts, because suppression would keep the misleading syntax and hide future warnings of the same kind. I am not changing the raw HashMap casts on processInfoVector elements. Those elements come back as Object from get(0), so the HashMap cast is still needed before get("detail") can be called. Generifying the collections would be a much larger and riskier edit. The same approach applies in the sibling files. In the V18 subclass the (Vector) casts on processInfoVector elements can go, which suggests the array is already typed by its element. Elsewhere the doubled (HashMap)(HashMap) and (String[])((String[])...) casts collapse to one.

For edge cases, a cast of null to its own type is a no-op, so null values behave the same as before. The missing-key path for promptInfoLabel still throws from toString() on null. It is still caught and traced, and the prompt stays empty, as the nearby comment describes. A cast from String to String cannot fail, so no ClassCastException path disappears.

No runtime behaviour should change, so the check is mainly at compile time. The project should build with these unnecessary-cast warnings gone from this file and no new errors. Any existing tests of the timeout, failure and end-of-process status text should still produce the same formatted messages from SoftwareMgrRes.Format.